The Eclipse integration test that launches the IDE and runs the plugin's tests can hang indefinitely. It reads the IDE's output until the stream closes, and only after that does it apply the ten-minute wait. If the IDE never exits, for example because a job left a dialog open, or if a child process keeps the output open, the build gets stuck with no diagnosis. The test should always finish within a bounded time, clean up the IDE processes, and when it fails, report the summary line it captured.

At present PluginEnEclipseIT starts the IDE and reads its merged output on the test thread until readLine returns null. It echoes each line and keeps the Matcher for the last "N passed, M failed" line. Only after the stream closes does it call ide.waitFor(10, TimeUnit.MINUTES). That timeout is therefore meaningless. If the workbench never closes, or a descendant process inherits the pipe and holds it open, the read loop blocks forever and the assertion "el IDE no ha terminado" is never reached.

I plan to move the reading into a separate thread, so that the main thread enforces the timeout through waitFor. The thread stores the matched line and its two groups in a small String array instead of the Matcher, because the lambda needs an effectively final holder. Whatever the outcome, I then force-destroy ide.descendants() and the IDE itself, so no orphan keeps the pipe or the workspace. After that I join the reader with a bounded wait so it can flush the last lines. The waitFor result is saved first and asserted only after cleanup, which means a timeout still kills the processes. Calling destroyForcibly on an IDE that has already exited is harmless. The assertion messages now carry the full summary line, so a failure shows both counts.

The test side alone does not remove the reason the IDE lingers. In the plugin's test runner, after printing the summary, I also close every open shell other than the workbench window's shell before closing the workbench, since a leftover modal dialog can block PlatformUI.getWorkbench().close(). What the test should guarantee is that it finishes within the timeout, that a missing summary fails with "sin resumen de las pruebas", and that at least one test passed and none failed.